VoiceUploadTask takes its reply callback as a project-local PendingResult, while the channel handlers that start voice uploads work with Flutter's own method-channel result type. Uploads should accept and reply through that standard result type directly, so callers no longer need a cast or adapter.

Today VoiceUploadTask holds a public final PendingResult callback, and its constructor takes the uploader, the byte array, three Integer options and that PendingResult. The handlers elsewhere now get MethodChannel.Result from onMethodCall. In ChannelCallbacks, for example, the result used to be cast to PendingResult just to call notImplemented. RecordingRouter and PlaybackCommandTask already move their stored results to MethodChannel.Result. So I am switching both the field and the constructor parameter to MethodChannel.Result and swapping the channel.PendingResult import for io.flutter.plugin.common.MethodChannel. I am not wrapping the Flutter result in a PendingResult, because that would keep the adapter the other classes are dropping.

The field name and the parameter order stay as they are. Whoever builds a VoiceUploadTask, probably VoiceUploader, still needs a look to confirm it passes a MethodChannel.Result. The run body and ResultRunnable also need checking, to make sure they only use success, error or notImplemented, which the Flutter interface provides. A test should check that one upload sends exactly one reply through the callback it was given.